WebViewDialog needs to read its gravity through the base fragment's gravity accessor, which subclasses such as the red packet publish dialog now override. Otherwise it probably stops building, and a bottom sheet may no longer show or pad its navigation edge view.

WebViewDialog checks gravity in two places. In initView it shows navigationEdgeView only when gravity is Gravity.BOTTOM and hides it otherwise. When it builds the window insets configuration, it adds that same view to navigationBarInsetViews only for a bottom-anchored sheet. Both checks read a plain `gravity` property. The base ViewBindingFragment probably now offers gravity as an overridable getGravity() function; the new RedPacketPublishDialog overrides it to return Gravity.BOTTOM. If so, the property access may no longer resolve, or it may not reflect an override.

The smallest fix is to call getGravity() at both sites. That way the visibility decision and the insets decision always agree with whatever the dialog, or a subclass, reports. I prefer this over caching gravity in a local field, which could drift from the override. Nothing else in this file needs to change, but any other callers of the old property still need a look. A test should pin down both cases. With bottom gravity, the edge view is visible and registered for navigation bar insets. With any other gravity, it is gone and not registered.